Callers that refresh the calendar after saving a series, a single series occurrence or an event must pass an ActionFunction. That is a separate no-argument callback type from the one used elsewhere, so ordinary no-argument callbacks cannot be handed over without wrapping. There should be one shared no-argument function type.

Right now updateSeries, updateSeriesOccurrence and updateEvent each take their refresher as ActionFunction, beside title, location and description. TaskRunnable and AccessibilityActionData hold that same type. ActionFunction is only another name for a zero-argument call, with execute as its method, while NoArgFunction already joins the invoke, run, get, a and similar names in a ring. So I am folding execute into NoArgFunction, with a default that hands on to invoke and is reached from a(), and switching all three refresher parameters to NoArgFunction. Changing only the parameter types is less disruptive than changing each call site, because the bodies keep calling the refresher the same way.

The call sites of these three suspend functions still need a look, to confirm that every lambda they pass is a NoArgFunction. An implementer that overrides only execute has to be checked, because the ring must not loop forever when a name is called that the implementer did not define. A test should show that a refresher passed to updateEvent runs exactly once after a save.